When a sticker frame fails to decode with a thrown error, such as running out of memory on a very large image, the image manager can still hand that frame out from acquireImage as if it were fine, so callers draw a broken or empty frame. A frame whose decode throws should be treated as failed and not returned. It also matters that a sticker which failed to load because a frame file was missing loads normally once the file is back, and that a destroyed buffer pool accepts returned buffers without error.

In ImageManager, the decode path sits inside a labelled block named decode. When decodeImage throws, the catch of Throwable prints the stack trace, calls notifyError with "decode image error" and breaks out of the block. It never touches ret, so ret probably keeps whatever value it held before, quite likely 0. The code after the block, which checks ret != 0 to decide whether the frame is good, then sees success. The error is reported, but the frame is still treated as decoded and can be handed to callers.

The fix I want is to set ret to a failure code, -20481, in that catch before the break, so the throwing case follows the same path as a decode that returns an error. I prefer this to adding separate handling after the block because the ret check already decides what happens to a failed frame. I still need to look at what that path does with the ImageInfo so that acquireImage returns null, not a half-filled entry. The code must catch Throwable, not just Exception, because an OutOfMemoryError is what a frame too large for memory raises.

A test should subclass ImageManager with one frame decoded ahead and override decodeImage to throw OutOfMemoryError for glasses1.png. Then the second frame decodes on the caller's thread, initWithConfig still returns 0, and acquireImage returns null. I also want to pin two nearby behaviours. First, setEffect returns -65556 when a frame file is missing and 0 once the file is written back, after which drawEffect returns 0. Second, an MTByteBufferCache that has been destroyed returns 0 from release, survives releaseAll, and gives null from acquire.